In the audio bridge, after one file is started and then stopped, starting a different file does not play the new file. Starting a new url after a stop should load and play that file, so that its duration and playback are the new file's.

The existing audio test only covers a single file: start, wait, and see "|ended" reported through getState. It never starts a second url after a stop. I suspect the player keeps its old data source, or never resets after a stop, so the next start with a new url replays or reports the previous song. The fix belongs in the audio component's start path, which needs a look. A stop should leave the player ready for a fresh data source, and start should always take the url it is given. I will not work around it by building a new player on every call.

The test should pin down the switch itself. I register "other.mp3" on the sd card with a 5000 ms duration in ShadowMediaPlayer, distinct from song.mp3. Then I start song.mp3, stop, start other.mp3, and ask getDuration. The output must end with the four true results and "5000", which shows the second start really loaded the new file.